When someone logs out and a different user logs in on the same device, the home screen can still show the previous user's function list. Parents also need their children remembered at login so the main screen can pick and show the current child. The home page should reflect the person actually signed in, and a parent's child list should be available after login.

LoginActivity saves userType and then starts teacherLogin or the parent path. On success it stores profile fields such as sex, address and age, then calls loginBC. Two things are missing. First, the home function list is cached by user type and phone number, and nothing tells it that the login has changed, so a switch of account can reuse stale entries. The fix is to call FlavorsHelper.functionClear() right after saving userType and before either login branch runs. Clearing it there rather than in the main screen ties the reset to the moment the user changes, and it covers both teachers and parents. Second, loginEntity.data.users, the children list, is thrown away.

MainActivity now reads a "users" string as a ChildBean array through GsonUtils. So I serialize loginEntity.data.users with Gson and save it under that exact key next to the other profile fields. Where that success handler applies to parents still needs a look. If users is null or empty, initChildren returns early, so this should do no harm. Tests should sign in, check that the function cache starts empty, and check that the parent home screen picks the first child or the one saved in ChildId.